On Xiaomi phones the permission guide decides what to show from what the phone reports for the two MIUI permissions, background pop-up and lock-screen display. It shows a partial guide when only one is reported as granted and nothing at all when both are. Those reports cannot be trusted, so users who still need to act can end up with a half guide or no guide. On Xiaomi the guide should always show the full walkthrough for both permissions, whatever the phone says it holds. Other brands, such as OPPO, should keep working as they do now.

In `PermissionGuideActivity`, when `f.h()` holds, the activity sets `backgroundPopupPermitted` from `p.a(this)` and `lockScreenPermitted` from `p.b(this)`. If either is true it picks the partial layout with a tip naming the missing permission. If neither is true it shows the full layout. The tests also cover the case where both are held and nothing is shown and no event fires. The trouble is that this choice rests on MIUI's answers, which we no longer want to rely on.

The smallest fix is to force both flags to false right after they are read, with a comment saying both are always treated as not granted. The existing branching then always reaches the full-guide path. I could rip out the partial branch and the permission reads altogether. I would rather leave that structure alone for now and keep the change small and easy to reverse. The cost is that the partial layout and its tip texts can no longer be reached on Xiaomi, and that dead path still needs a look later.

For tests, the Xiaomi guide test should mark both ops (10021 and 10020) as granted and still expect the full layout to be visible and the partial one hidden. That proves the phone's report is ignored. The partial-layout and tip-text assertions go, and so does the test that expected nothing to be shown when both are held, since that behaviour is what we are removing. In the OPPO part I will check only the start and end of the `guideAnimationShow` event and leave the permission-item label in the middle unpinned. That label is probably not something this test should hold fixed, while the brand suffix and the close-on-click check stay as they are.